The profile item holder on the mine page still reports exposure through the old `report.BiLog` API. The other mine-page holders are moving to the `builder.BiLog` API, and this one needs to move too. The follower and following counters must keep reporting exposure with the same element id, content type, id, position and target_ext.

Right now ProfileItemVH imports BiLog from the report package. When the spm is non-empty, it builds an exposure with exposure(root).view(spm).autoReport(), sets spmC "spm", cid s and position, and adds target_ext through addExtraAction. The comment says only followers (0) and following (1) have an spm, so no other item type reports. The sibling holders, LiveCenterItemVH and EntryItemVH, are switching to the builder package. This file has to follow them, or it would keep depending on an API the rest of the module is leaving.

I'll map each call one to one: view becomes withElementId, autoReport becomes build(true), spmC becomes withContentType, cid becomes withContentId, position becomes withPosition, and addExtraAction becomes withParams. I'm assuming build(true) means auto-report, based on how the sibling holders use it. The spm guard stays as it is. I'm not adding a setIdentifier click call, because this holder never had a clickOnlyReport. I should also check that the withParams lambda compiles with target_ext, since the banner holder's params function now takes a map of nullable values. A test should confirm that the followers and following items still send the same exposure fields, and that the other item types report nothing.